The Timeout class uses its own local companion object instead of the library's okio.Timeout.Companion. Its two error paths go through MotionEasing helpers followed by dead return statements. The Companion should be the canonical okio one, and the failures should be plain, direct throws.

Right now Timeout builds its own TimeoutCompanion, so anyone reaching the companion gets a separate local object instead of okio.Timeout.Companion. The same companion swap is happening for BaselineShift and UnsignedByte. Both error paths also route through MotionEasing helpers: deadlineNanoTime calls throwIllegalStateMessage("No deadline") and then returns 0L, and timeout calls throwIllegalArgumentValue with the prefixed message and then returns null. Those returns only exist to satisfy the compiler, and a helper in an unrelated easing class is an odd dependency for Timeout.

I'll point Companion at okio.Timeout.Companion and throw IllegalStateException and IllegalArgumentException directly, keeping the same message text and exception kinds. Other users of TimeoutCompanion probably still need a look before it can go. Tests should pin down three things: deadlineNanoTime without a deadline throws IllegalStateException "No deadline", a negative timeout throws IllegalArgumentException built from the "timeout < 0: " prefix, and Companion is the okio instance.